The photo-result and network calls across the seller screens are inconsistent. The same PhotograpyHelper operation is reached through several different method names, such as handleResult, handleActivityResult, getResultPath and getPhotoPathFromResult. NetworkWorker requests go through both post and sendRequest. We want each operation to have one name everywhere. That makes the screens easier to read, to search and to change together. This activity's photo handling and license/upload requests should use the shared names.

In this activity, onActivityResult skips RESULT_CANCELED and then asks PhotograpyHelper.handleResult for the picked image. It keeps the value as filePath only when it is a String. The add-license and upload-media calls go through NetworkWorker.post with an HttpRequester and an ICallback. Other activities do the same things through handleActivityResult, getResultPath, getPhotoPathFromResult and sendRequest. The helpers are being settled on one photo method, getPhotoResult, and one network method, request. So every caller has to move, or it will stop compiling once the old names go away. I am renaming the call sites rather than keeping the old names as aliases. Aliases would keep the split alive, and the other screens are moving in the same pass.

The arguments stay exactly as they are: requestCode twice, AppStatic.imageDir, resultCode, data, and the same URLs, params and callbacks. The null and instanceof String check keeps an unexpected result as an empty path. Before I drop anything, I still need to check that getPhotoResult and request really behave like the methods they replace. In particular, request should still POST the file param to uploadMediaUrl. A quick manual check covers it: pick a photo, confirm the upload sends the file, and confirm adding a license still succeeds.